The player analytics listener reads load events, media load data, video formats and the current tracks through short, unclear member names such as `c`, `b`, `a`, `z` and `q0()`. Nobody can tell from reading it which value ends up in each log line. Any change to those members can quietly break the logs. The rest of the playback code is moving to the library's readable accessors. This listener should do the same, so its load, retry, frame-rate and dropped-frame diagnostics say plainly what they report. The log output and behaviour should stay as they are.

Right now the listener's load-error, load-started and load-completed callbacks build their messages from `loadEventInfo.c`, `mediaLoadData.b`, `mediaLoadData.a` and `mediaLoadData.c`. The message text labels these as uri, trackType, dataType and format. `onVideoInputFormatChanged` passes `format.z` through a filter that keeps only finite, positive values before handing it to `observeVideoFrameRate`. The dropped-frames handler gets the tracks from `player.player.q0()` and passes them to `VodSession.selectedVideoFormat`. Only the labels in the strings tell you what each member means. Nothing else in the code checks that the label and the value actually match.

The need is readability and consistency, not a behaviour bug. The other playback files are switching to named accessors at the same time. `VodSession` now calls `getCurrentTracks().groups`, `setMediaItems`, `prepare` and `setPlayWhenReady`. `PlayerListener` uses `isLoading()`, `getCurrentPosition()` and `videoSize.width`. `FrameMetadataListener` reads `format.frameRate`. If this listener kept its short names, it would be the one place still written the old way, and it depends on the same types. So I map each member to its named counterpart. `c` on the load event info becomes `uri`. On the media load data, `b` becomes `trackType`, `a` becomes `dataType` and `c` becomes `trackFormat`. `z` on the format becomes `frameRate`, and `q0()` becomes `getCurrentTracks()`. These pairings follow the message labels, and they match how the other files map `z` to `frameRate` and `q0()` to `getCurrentTracks()`. I could add local helper properties that wrap the short names, but that would keep the unclear names alive and add a layer nobody needs. Calling the library accessors directly is simpler.

Everything around these reads stays as it is. The retry path still logs a warning and returns early whenever `retryCount > 0`, so only the first attempt is reported as started. The frame-rate filter still drops non-finite values and values that are not above zero, and reports them as null. The tone-mapping flag keeps the same three conditions, including the check against API S. The parameter types, such as `y1.u_2`, `y1.z_2` and `m1.d_2`, and the `t1_2.w` format helper stay as they are. Their names are unclear too, but renaming them is separate work. I need to make sure `trackFormat` can be null, as the old `c` probably could, and that `t1_2.w` still accepts that.

Other code probably needs the same treatment. Any remaining callers of the short members elsewhere in the project still need a look, especially anything that reads load event info or media load data. The `VodSession` doc comment that refers to `trackSelector.j()` has already been updated in the other work.

A test should feed the listener a load event with a known URI, track type, data type and format, then check that each log line has those values in the right slots. It should check that a retry count above zero produces only the warning and no started line. For `onVideoInputFormatChanged`, it should check that NaN, infinity, zero and negative frame rates reach `observeVideoFrameRate` as null, and that a positive rate arrives as a double. For dropped frames, it should confirm that the video format in the message comes from the player's current tracks.